On the email-verified success screen, a "login-success" menu click fires five seconds after the layout appears, even if the user has already left the screen. The stale click can then act on a screen the user no longer sees. Once the fragment's view is gone, the delayed click should no longer fire.

Right now the layout callback in EmailVerifiedSuccessFragment creates an anonymous Handler on the main looper and posts a lambda that calls sendMenuClick("login-success") after 5000 ms. The comment even admits the delay runs after the fragment is left. Because neither the handler nor the lambda is kept anywhere, nothing can cancel it. When the user navigates away within those five seconds, the click still goes out, and sendMenuClick probably touches activity or fragment state that may be gone by then.

The fix is to keep a Handler and a Runnable as fields. The layout callback posts that runnable, and onDestroyView calls removeCallbacks before super. I tie cancellation to onDestroyView rather than onDestroy because the posting happens per view layout, so view teardown is the matching boundary. Posting a lifecycle-aware coroutine would also work, but keeping the existing Handler approach is the smallest change. If the layout callback fires more than once, it could queue more than one click, which is worth checking. A test should leave the fragment before five seconds pass and confirm that no "login-success" click arrives. It should also confirm the click still fires when the user stays on the screen.